The shared static Bounds on SpawnEffect is called ParticleTextures. It holds the area that sets the emitter origin and clips expiring particles, so the name misleads anyone setting it, such as the menu's bubble code. Rename it so the name says it is a bounds region, and keep behaviour the same.

SpawnEffect has one public static Bounds shared by every instance. Its Javadoc says two things about it. Its center is read once, at construction, as the emitter origin. It is also the area outside which particles expire. createEmitter places the PointParticleEmitter at its center plus half the texture size. The particle setup passes it to a ParticleBoundsModifier, untagged, so a particle dies once it is fully outside. The field is called ParticleTextures, but it holds no textures. That makes callers like MenuScene.addBubble, which sets it from sceneData just before building an effect, read as if it swaps textures.

I'm renaming it to bounds. It stays a public static field of the same type, with the same initial instance. I'm not making it per-instance or a constructor argument, because the set-then-construct pattern in MenuScene depends on the shared field, and changing that would change behaviour. Every reference has to move: the emitter center in createEmitter, the bounds modifier, and the set call in MenuScene. Any other users of the old name need a project-wide search. No test should find a behaviour change. A compile plus a check that bubbles still spawn from the scene center and expire at its edges is enough.